In the follow-week movement list, the star marker keeps appearing on items that are not starred once views are reused while scrolling. Each row should show the star only when its item is starred. A stale star mislabels which movements are actually marked.

Inside FollowWeekMovementProvider, the convert path casts the data to FollowWeekMovementItemBean. It sets mTvStar to VISIBLE when isShowStar() is true, and it never sets it back otherwise. Because the provider binds into recycled holder views, a row that once showed a star keeps that state when it is rebound to a non-starred item. That is the stale star. The existing comment even says the star is only shown and never reset.

The fix is a plain else branch that sets the view to GONE, so every bind sets visibility explicitly. I prefer GONE to INVISIBLE, on the guess that a row without a star should take up no space for it. That should be checked against the layout to make sure nothing is aligned to the star view. I'm not reaching for a change to how holders are reused, because the standard fix is to fully bind state on each pass. The comment needs updating to match.

A test should bind a starred item and then a non-starred item to the same holder, and assert that the star ends up GONE.